The list adapters in the big-POS profit screens and similar income lists sit on a shared adapter base, a view-holder/footer API and a couple of money-formatting helpers. The names these adapters use are vague about what they do, such as a generic money formatter, a highlight helper and on-prefixed bind hooks. The fail-reason type is also nested inside the profit bean, which keeps other screens from reusing it. I want the "not yet rebated" tab adapter moved onto the renamed shared API and the standalone fail-reason type. Its rows, empty message and footer totals should look exactly as they do today.

Today the adapter binds each BigPosProfitBean row by setting the merchant id and create time with "--" as a fallback. It then fetches layoutReason through viewholder.getView, makes it visible, clears old children and adds one TextView per BigPosProfitBean.FailReason from pos.getList(). The empty state calls setEmptyText inside onBindEmpty. The footer, in onBindFooter, fetches the count and amount views with listfooter.getView. It colours the formatted strings with MoneyUtils.highlight over fixed ranges (0–3 for the count, 0–5 for the amount), and it runs the amount through AppUtil.formatMoney first.

The shared pieces are being renamed so they say what they do. Lookups become findView on both the view holder and the footer. The base-class hooks become bindEmpty and bindFooter, and the empty-state setter becomes setMessage. The highlight helper becomes createColoredSpannable, and the money formatter becomes centsToYuan, which states its unit. FailReason moves out of BigPosProfitBean into its own class in the bean package. The sibling adapters, Tab1 and the business-benefit one, get the same treatment, and each needs editing in the same pass or the build breaks. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The overridden hooks have @Override, so any missed caller or override fails to compile instead of silently drifting, and that is the check I want.

Behaviour should not move. The span offsets 0–3 and 0–5 stay tied to the wording of big_pos_profit_fail_count and big_pos_profit_fail_amount, and the comments about that still apply. The "0" fallback for a missing count or amount stays. The removeAllViews call before re-adding reasons stays, so a rebound row doesn't pile up reasons from earlier binds. An empty reason list still leaves the area visible but empty. I still need to confirm that centsToYuan is the same routine as formatMoney under a new name and doesn't also change rounding or scale. If it divided differently, the footer total would change in a way that passes review unnoticed. I also need to check that pos.getList() now returns a list of the top-level FailReason and that its getters keep their names. The reason-text building in the loop relies on them.

Beyond the other adapters, anything else that touches BigPosProfitBean.FailReason or calls highlight, formatMoney or getView on these holders needs a look too. The base class and the holder/footer types themselves have to carry the new names. The fragment side of this screen probably needs no change beyond what the compiler flags.

A test should pin the footer output for a known count and amount. It should check the formatted amount string matches what formatMoney produced before, and that the coloured span still covers characters 0–3 and 0–5. It should also bind a row twice with different reason lists and check that only the second list's reasons are shown. Finally, the empty callback should still receive the same "no unrebated records" message text.